The category data callback contract has changed: success now delivers a tab list alongside the category data, and failure reports only a message. The QQ video C screen still uses the old callback and no longer builds. It should compile again and keep loading and showing its categories.

QQVideoCFragment passes an anonymous CategoryDataManager.CategoryDataCallback to getCategoryData. It overrides onSuc(data), which stores the list in categoryList and calls setupViewPagerAndTabs(), and onFail(errCode, errMsg), which only logs. The callback interface has moved to onSuccess(tabList, data) and onError(errMsg), so these overrides no longer match and the build fails. The smallest fix is to adopt the new signatures and keep the body as it is.

On success I keep reading `data` into categoryList and leave tabList unused. I still need to check what the manager puts in each argument, so the screen does not end up showing the wrong level of categories. The error path loses errCode, so the log drops the code and keeps the message. Other implementers of the callback probably need the same update. A test should check that a successful load fills categoryList from `data` and builds the pager, and that an error only logs.